The checkout tests never check the coupon sheet on the order confirm page. They only confirm that the page opens with the first usable coupon already applied. Nothing tests that a shopper can open the sheet, see the coupons the order can use (each with its value, condition and dates), tap a different one, press 确定 and get the right total. Coupon choice changes what people pay, so it needs its own test. The tests also share backend state: one test's address, cart items or spent coupons could leak into the next. Each test should start from clean seed data.

Today the checkout test class has a single test that does everything in one method. It logs in as 13800000001, creates an address through address/create, and puts three SKUs in the cart. It ticks goods in ActivityCart, follows the started intent to ActivityPayDealsNew, and waits for ¥1568.00, which is 1299 + 299 less the 30 coupon the page picks by default. Only then does it go on to settlement and payment. The backend starts once in a @BeforeClass and nothing resets it between tests.

I want a second scenario that starts from the same confirmed order, so the setup needs to come out of the payment test. I'll move everything up to the ¥1568.00 wait into a static helper that takes a token and returns the built confirm activity. Both tests then call it. The inline comment about the 30 coupon belongs in the helper's doc comment, because that is where the number is now established. The payment test keeps its own token variable since it uses it later, and it carries on from the returned activity exactly as before.

Sharing that setup makes state a real problem. Each test creates an address and fills the cart. The payment test may also consume a coupon or turn the cart into an order. If the coupon test ran after it, the first usable coupon might no longer be the 30 one, and ¥1568.00 would never appear. I'll add a @Before that calls a test/reset endpoint on the backend so every test begins from seed data. The backend side of that endpoint is a separate change, and I still need to confirm it restores addresses, carts and coupon use.

For the coupon test itself, the coupon row sits low in the ExpandableListView with id listview. Robolectric won't lay out rows that are off screen, so a touch by text could miss it. I'll set the list's selection to its last item and idle the main looper before touching. After that I tap 代金券 through Screens.touchText on the decor view. Then I await the sheet by looking for the text 满999减100, since the sheet loads coupons from the backend asynchronously. Once it shows, I assert that its title, the value 100 and the date range 2024.01.01-2030.12.31 are all among the visible texts. That covers the value, condition and dates each coupon row displays. The assertion message is the list of visible texts, so a failure shows what actually rendered.

Next I tap the 满减券 row and then 确定. The total should drop from the 30 discount to the 100 discount, 1598 − 100 = ¥1498.00, and the discount line should read "- ¥100.00". I'll await the new total with a timeout rather than assert it at once, because applying the coupon may go back through the backend. This relies on the seed giving the account both coupons and on 满999减100 being usable for a 1598 order, which it should be.

One edge case is "满减券" matching more than one text on the sheet. touchText presumably takes the first match, which is fine if that is the 100 coupon's type label. If the 30 coupon shows the same label, the test could tap the wrong row. I should check how the seed labels each coupon before relying on it.